The home screen never shows a favourite-channels row, even when the user has starred live channels. Category rows also appear wrongly, or not at all. Starred channels should appear in their own row on the home screen and play when picked, so they can be reached quickly.

HomeSection dispatches on the ordinal of the kind it is given, per its doc comment: some ordinals use fixed localized titles, 6..10 render a category section, 14 renders favourites or all channels, and any other ordinal fails. Today it takes a SectionKind, which is the rows editor's own enum and lists its kinds in a different order. Because of that, homeSections can only pass things like CONTINUE_WATCHING or TRAKT_LISTS, whose ordinals do not line up with HomeSection's branches. Favourite channels have no value that reaches ordinal 14. The view model also fills the channels slot of HomeRows with an empty list.

I will give HomeSection a home-specific enum whose order matches its branches, instead of reordering SectionKind, which the editor depends on. That means changing the parameter type here, in SectionRestart, in HomeSections.CATEGORY_SECTIONS and in homeSections. homeSections should emit one category kind per category, capped at five by take, and FAVORITE_CHANNELS only when there are channels. The view model needs to map LIVE favourites to ChannelItem, and byRemoteId returning null should drop an entry rather than crash. The test should star channel 101 and check that the "Favorite channels" row appears. It should also check that pressing "News One" opens the player with that channel's stream URL and name.